The app's start test opens the Events page from the drawer and stops once it sees that the page is current. It says nothing about what a user actually meets there. There was a layout bug where a two-line date button, aligned to the filter button's baseline, ran into the day header. That bug went unnoticed. The test should check that the header, the date button and the filter button each have their own non-overlapping space with real text drawing. It should also check that the date picker and the category filter behave as a user would expect.

Right now StartTest launches the main activity, opens the drawer, and moves through the navigation entries. For Events it opens the page through openFromDrawer, waits in settle until the navigation base's currentView is an EventsListFragment, and asserts currentPage equals Events. Then it moves on to the train search. So a broken Events screen passes as long as the fragment is installed. That is how the date button overlapping the day header slipped through. Under Robolectric's default graphics mode, text is probably not measured the way it is on a device, so a button that wraps to two lines would not show its real height anyway.

I'll switch the class to GraphicsMode NATIVE so text is laid out and drawn for real. Heights then reflect wrapping, and the overlap can be seen at all. That applies to the whole test class, which may slow it a little. But the layout claim is meaningless without it, and that's the point of this check.

For the layout check I'll take the header (child 0 of list_events, a TextView), button_date and button_event_filter. Their ids come from the events module, so I'll import that module's R under the alias EventsR to keep it apart from the app's own R. For each view I'll build a Rect from getLocationInWindow plus its width and height. Then I'll assert that every rect is non-empty and that no two intersect. The non-empty check matters because a collapsed view would trivially pass the intersection test. I'll read the header lazily through a lambda, since the list may rebind and replace child 0 after a date change.

For behaviour, the date button's text should equal the header text on entry; I'll call that today. Touching the date button with the existing touch helper should show a DatePickerDialog, which I'll get with ShadowDialog.getLatestDialog and check isShowing. Cancelling must leave the header unchanged. I'll call settle with a trivially true condition so pending main-looper work runs before I compare. Picking a day is done by calling updateDate(2031, 0, 15) on the picker and clicking the positive button. After that the button text must change and the header must follow it. I'll wait on the button text changing rather than a fixed delay. 2031 is far enough ahead that it can't equal today's text, whatever the machine date is.

The filter needs a check too. Touching button_event_filter should make view_event_filter_container shown. The darkened background opts_blackbg is probably covered by the bar near the top. So I'll touch it at a fractional point, 0.5f to 0.9f, which I'm assuming the touch helper takes as a position within the view. That puts the finger low on the dark area rather than at its centre, and afterwards the container must no longer be shown. I'm assuming touch accepts that optional position. If it doesn't, the helper needs that parameter, and I'll check that before relying on it.

I'll keep all of this inline in the start test, between the Events assertion and the train search, rather than creating a separate Events test class. The start test already has the activity, drawer and settled page, so this checks the screen exactly as a user arrives at it. The test should pin down that the three areas don't overlap, that cancelling keeps the day, that a picked day reaches both button and header, and that the filter bar opens and closes.